CalreRioBallManager still looks up the recording device through the old device component, while the rest of the app, including CalreRioManager and CloudVideoActivity, uses the device data source. It should use the same device lookup path so that pin-code resolution stays consistent across recording managers.

Both recording paths in CalreRioBallManager fetch a DeviceInfo2 through appComponent.getDeviceComponent().getDeviceInfo(recordInfo.uid) to get the pin code for the cloud recording. If the device is missing, bfPwd falls back to an empty string. The other callers are moving to appComponent.deviceDataSource().findDevice(uid). CalreRioManager and CloudVideoActivity both switch from getDeviceInfo to findDevice. This class is the odd one out, because it still goes through the device component. I am switching both call sites to deviceDataSource().findDevice so that every recording manager reads device info from a single source.

I am not changing the null guard. findDevice probably returns null for an unknown uid, the same way the old lookup did, so the empty pin-code fallback should keep working. I should confirm that the return type is still DeviceInfo2. I also need to search for any remaining getDeviceComponent() or getDeviceInfo callers. A test should check that a known uid yields its pin code and that an unknown uid yields "" in both recording paths.